The track info dialog code in the podcast activity is hard to read and review. Its local variables carry generic names like textView, textView2, findViewById and findViewById2. Its visibility calls pass bare integers (8 and 0) rather than the named Android constants. The save-state code that records the scroll offset has the same naming problem. I want this code readable, so that the heading, line and text views for each field, and the hide/show intent, are clear at a glance. Behaviour must not change at all.

The track info dialog branch (id == 2) fills a title TextView. It then walks five metadata fields in turn: artist, album, year, shoutcast and description. For each field it looks up three views: a heading, a separator line and a text view. If the field is null or empty, all three are hidden. Otherwise the text is set and all three are shown. The description case also restores scroll on the scroll view after layout. The save-instance-state path reads the scroll view's current getScrollY into trackInfoScrollY and puts it in the bundle.

Today the three per-field views sit in variables named findViewById, findViewById2 and textView2. They are reassigned for each field. Visibility is set with the literals 8 and 0. Those names say nothing about what they hold. A reader must know that 8 means GONE and 0 means VISIBLE. Misreading either one is easy in a block this repetitive. The only problem is legibility; the logic is right.

I will rename the title view to titleText and the per-field trio to heading, line and text. I will swap the literals for View.GONE and View.VISIBLE, which have those exact values, so the compiled result is the same. In the save-state path, the scroll view local becomes scrollView. I also thought about pulling each field's block into a helper that takes three ids and a string, since the repetition invites it. I'm holding back from that here. It changes the method's structure, and this pass should stay purely mechanical and easy to verify as behaviour-preserving. A helper can come later once the names make the pattern obvious.

Scoping needs care. The new heading, line and text locals are declared once and reassigned for each field, just as before, so the declarations stay where the first ones are. In the description branch there is already a final local named scrollView, declared inside the inner if block. My new name text must not collide with anything there, and it doesn't. The save-state method is separate, so naming its local scrollView causes no shadowing conflict with the description branch. I should also check that no other local in the enclosing method is already called text, line or heading. Title is already a local String declared above, and titleText is distinct from it.

Nothing else should need touching. The view ids, the resource strings, the null and length checks, and the bundle keys "ShowingTrackInfo" and "TrackInfoScrollY" all stay the same. The comment about restoring scroll after layout and the one about saving the live offset stay as they are. View is presumably already imported, since the code already declares View locals, so View.GONE and View.VISIBLE need no new import.

For testing, the thing to pin down is unchanged behaviour. Open the track info dialog with every field filled and check that all headings, lines and texts show the right values. Then clear each field one at a time and check that its three views are gone while the others stay visible. Also use an empty title and confirm the track_has_no_title string appears. Scroll the description, rotate the device, and confirm the offset is saved and restored to the same position.